The wait-event command panel declares its labels with designer-default names, jLabel1 through jLabel8, so nobody reading its setup code can tell which label carries which caption or which one only draws the etched frame. The same naming turns up in several sibling panels, including the wait-image, manage-return and wait-event property panels, and they should be cleaned up together. Each label should get a name that says what it is for. That makes the layout code easier to read and safer to change later. The panel must look and behave exactly as it does now.

In this panel, jbInit() sets up eight JLabel fields named jLabel1 through jLabel8 and places each one with an XYConstraints position. The only way to know what a label is for is to trace it to the Messages constant it receives. jLabel1 shows MSG_COMPONENT_DELETE_SELECTED_3. jLabel2 shows MSG_COMPONENT_ADD_NEW_WAIT_FOR_TEXT. jLabel3 has no text and only gets an etched border; it is added last at (39, 37) with size 323×187, so it acts as the frame around the group. jLabel4 is opaque and shows MSG_COMPONENT_TEXTIMAGE, and sits on top of that frame as its title. jLabel5 shows MSG_COMPONENT_EVENTS, jLabel6 the move-up text, jLabel7 the move-down text, and jLabel8 MSG_COMPONENT_ADD_NEW_WAIT_FOR_IMAGE.

Nothing is broken here. The problem is only readability. When someone wants to shift "the label next to the move-down button", they have to cross-reference numbers. The button and text field fields in the same class already follow an m_ prefix convention, such as m_btnMoveDown and m_editNameText, so the labels are the odd ones out.

My plan is a pure rename that follows that m_ convention. The new names are m_deleteSelectedLabel, m_addWaitTextLabel, m_borderLabel, m_textImageLabel, m_eventsLabel, m_moveUpLabel, m_moveDownLabel and m_addWaitImageLabel. Each name comes from the caption or the role of the label. The frame gets m_borderLabel because what it does is draw a border, not show text. I keep the field order, the types, the package-private access and the initializers exactly as they are, and I leave the setText, setBorder and setOpaque calls and every XYConstraints value untouched. I also considered collapsing the frame-and-title pair into a TitledBorder on a sub-panel. That would change the layout and how the panel paints, which goes beyond a naming cleanup, so I am not doing it.

Order matters in one place. In a null-style XY layout, the later add() of the etched frame is what keeps the opaque title label drawn over it, so the sequence of this.add calls has to stay the same. Because the fields are package-private, I need to search the project for any other class that reads jLabelN from this panel. I expect none, but I still have to check, since a missed reference would stop the build.

The sibling panels get the same treatment, with names that match each panel's own captions. In the wait-image panel, the label that plays the jLabel2 role gets no text in its jbInit that I can find, so it probably deserves a name marking it as unused rather than a caption-based one. In ManageReturnPanel the names follow its own texts: codes, short name, long name, description, and add and delete code. In WaitEventPanel some labels already have descriptive names, such as jLabelEvents and jLabelWaitForText. I rename only the numbered ones and leave those alone, so I do not widen the change.

No automated check is going to catch a visual regression here. The main gate is that everything compiles with no remaining jLabelN references in these panels. After that, I should open each panel and confirm that every caption, the etched frame and the opaque title appear at the same positions as before. If there is a UI test harness, a useful check would assert that each renamed label still holds its expected Messages text and its expected bounds. That pins down that the rename changed names only.